When the main page opens for a returning user who has not removed the ads, it asks the server for an in-app ad. The ad the server names never reaches the ad module's stored in-app ad, so the loading dialog, its countdown and the ad after it do not follow from that answer. The server's answer should be stored as the in-app ad and then shown through the usual loading dialog. A user who removed the ads should get none. The tests should exercise this real path, not a seeded setting.

Today the answer to the in-app-ad check is handled by IaaCallback. Whenever the answer carries a non-empty url and the activity is a MainPage, it shows that page at once through showWebDialog. It does this no matter what kind the callback was made for. Nothing writes the ad into the ad module's preferences, and nothing asks for the loading dialog. The existing test hides this. It writes the iaa id, image flag, title and url into IaaManager's preferences itself, then posts an IaaLoadEvent by hand. It never drives the flow a real start goes through.

The gap is that kind 0, the in-app ad check, should feed the ad module rather than bypass it. For that kind I want the callback to do three things. First, persist an InAppWebData built from the url, title and header colours. Second, write the id (defaulting to -1 when absent), the non-image flag, the url and the title under the IaaStrings keys. Third, post an IaaLoadEvent. Posting the event is what the old test did by hand to raise the loading dialog, so the existing countdown and dialog path probably stays untouched. Kind 1, the ad a launch's campaign names, keeps the immediate web dialog on a MainPage. An empty url still does nothing.

I could keep calling showWebDialog for kind 0 too, but that skips the non-cancelable loading dialog and its countdown. It also leaves nothing stored for the ad module to load. I could also leave the test seeding preferences, but then it would keep passing while the real answer goes nowhere.

The test has to change shape. The loading dialog now appears during the start, asynchronously, after the page hears of the refreshed sysinfo and checkIaa answers. Looking it up by the "IAALoadingDialog" tag after the fact is unreliable, because by then it may already have closed. So I add a static helper, onLoadingDialog. It registers activity lifecycle callbacks on the application and, for each MainPage, fragment lifecycle callbacks. It hands every InterstitialDialogFragment to a consumer once its view is created. At that moment the test records the fragment, whether it is cancelable, and the close button's visibility. Later it checks that these were false and GONE. After the countdown it checks that the dialog is no longer added and the close button is VISIBLE.

The test then idles the main looper in a loop of up to 300 rounds. It stops once IaaManager.dispatchWrapper holds an InAppWebDialog. For that wait to mean anything, @Before must reset dispatchWrapper to null alongside PreferenceCache. It also asserts that the stored id is 7 and the title is "Sponsor", which come from the server data. The web view's loaded url and the in-app link to the station page stay as before. The EventBus import leaves the test, since the test no longer posts the event itself.

The ad-free case belongs in its own test that reuses onLoadingDialog. It marks the removal purchase locally and in a copied server data set, then points the stubs at that copy. It waits until the page records lastupdatesysinfo, then gives any answer time to arrive. Finally it asserts that the ads count as removed, that no loading dialog was seen, and that no in-app ad id was stored.